The Alipay and UnionPay pay activity tests each copy the same checks on how a pay activity finishes: result code 2001, the status extra, and the "cert-1" certificate. When that contract changes, every copy has to be edited. The check should live in one shared place.

Right now UpmpPayActivityTest, after feeding the activity a fake "pay_result" through receiveResult, asserts three things on the shadow. It checks that the result code is 2001. It checks that the "itpmp_pay_status" extra equals the status. It reads the PayCertificate parcelable from "itpmp_pay_paycertificate" and checks that its certificate is "cert-1". AlipayPayActivityTest asserts the very same block. PaymentTaskTest is already imported by both and already holds shared helpers such as starting an activity and getting the next started one. So I will put a static assertPayResult(Activity, String) there rather than making a new base class that both Robolectric tests would have to extend.

Each test then makes one call, passing the activity and the status it is looping over. In the Upmp test the helper builds its own shadow from the activity, so it does not need the shadow the test made for receiveResult. The PayCertificate imports become unused in both tests. In AlipayPayActivityTest the ShadowActivity import becomes unused too, and I drop them. PaymentTaskTest needs the matching imports if they are not already there. What is asserted stays the same.